The touch-end point field in WnutterSwipeRefreshLayout is called mEndStart, which reads like a start point and sits badly beside mPointStart. The downward-drag check becomes confusing to read. It should get a clear name with the drag behaviour left exactly as it is.

WnutterSwipeRefreshLayout keeps the touch-down position in mPointStart. On ACTION_MOVE it stores the current position in mEndStart. When that point's y exceeds the start y by more than 20 and mLockPressFinger is not set, it calls mListener.onStartDragDown and sets the lock. A comment says the lock holds until ACTION_UP or ACTION_CANCEL. The name mEndStart mixes "end" and "start", so the comparison looks as if it subtracts one start from another. Renaming the field to mPointEnd matches mPointStart. It is a private field, so only this class needs touching. I am doing the same kind of cleanup in CounterListFragment (dis and am) and SingleFragmentActivity (menuList2 and contain), so those names will say what they hold.

This is a pure rename. The threshold, the strict greater-than, the lock and the null check on mPointStart all stay as they are. Behaviour should not change. The key test is that a move of more than 20 pixels down still fires onStartDragDown once per gesture, and that a move of exactly 20 does not.